The login screen and several other screens refer to layouts, strings, colors, styles, ids and drawables by hard-coded integer values instead of the generated resource constants. Those numbers only match one particular build. As soon as a resource is added, removed or renamed, they can silently point at the wrong resource or fail at runtime. The code is also unreadable, because nobody can tell what 2131689615 means. Every such literal should refer to its named resource, so the app keeps working across resource changes and a reader can see which text, color or layout is used.

In the login activity, initBundle sets layoutId to a raw integer. The agreement text, the success message passed to MainEventBean, the request-failed and no-network toasts, and the titles put into the bundle as "to_title_txt" are all fetched with getString on bare numbers. The color for the two link spans comes from ContextCompat.getColor on another bare number. The click handler already uses R.id.privacy_textview and friends, so the file imports R and mixes both styles. Nothing here works through a mapping. It just hopes the numbers still match the current R.

The underlying cause is that aapt assigns these ids at build time. Numeric literals compiled into the source are valid only while the resource table stays identical. Any change to the resources can shift them. Then getString returns a different string, or the layout inflates the wrong screen, or a Resources.NotFoundException is thrown. The fix is to replace each literal with its symbolic constant: R.layout.activity_login, R.string.login_agreement_tips, R.color.theme_color, R.string.login_success, R.string.request_failed, R.string.privacy_protection, R.string.agreement and R.string.no_network. I considered keeping the numbers and adding comments, or looking them up by name with getIdentifier. Both are worse. Comments still rot, and getIdentifier is slow and gives up the compile-time check. The constants make the compiler verify that each resource exists.

The main risk is picking the wrong name for a number. I need to check each one against the current resource table and match it by meaning. The literal used for both success callbacks must map to the same string. The one for both failure toasts must map to R.string.request_failed, and the one in the network check to R.string.no_network. The agreement spans rely on fixed character offsets 7–13 and 14–20 into the agreement string. I should confirm that R.string.login_agreement_tips really is the text those offsets were written for. A different string of a different length would misplace or crash the spans. The two color spans share one value, so both become R.color.theme_color.

The same pattern runs through other files, so the change is broader than this activity. MoreActivity uses numbers for its dialog style, layout, item layout and toast. UserProtocolDialog does the same for its style, layout, content string and link color. TemplateAdapter uses them for view ids and a placeholder drawable, and TemplateClickListener for the "make now" string. The last two need an import of com.ly.txb.R. MainActivity uses R$string.notnetwork from the chat library. That is a synthetic class name that should not be referenced. I switch it to the app's own R.string.no_network and drop that import. Other files probably have leftover literals too, and a search for 2131 across the source should catch them.

Because every constant resolves at compile time, a clean build is the first check. A missing name fails right away, instead of failing at runtime the way the literals could.

For tests, I want a small instrumentation check that LoginActivity inflates without error and that the agreement TextView carries clickable spans over the expected ranges. That check would fail if the string behind the spans changed. A test that getString(R.string.login_success) and getString(R.string.request_failed) return non-empty, distinct text would also catch a mix-up between the two.